The call-type header constants in Utility are named with "CUSTOMER" (KEY_CUSTOMER_CALL_HEADER and the CUSTOMER_CALL_HEADER_* values). They mean a custom SIP header, not a customer, so the name misleads readers. Rename them to say "custom" and keep call behaviour exactly the same.

Utility defines the header name "X-Call-Type" and its values "video" and "audio" under CUSTOMER_* names. When LinphoneManager places a call, it adds this header to the LinphoneCallParams according to the video flag. Utility's isRemoteVideoCall reads the same header back. If the header is missing, it falls back to params.getVideoEnabled(). Otherwise it compares the value to the video constant, ignoring case. Nothing about the logic is wrong. The only issue is that "customer" hides what these constants are.

I'm renaming only the identifiers, to KEY_CUSTOM_CALL_HEADER, CUSTOM_CALL_HEADER_VIDEO and CUSTOM_CALL_HEADER_AUDIO. The string values stay as they are, because the peers on the other end match on "X-Call-Type", "video" and "audio". Since these are public static fields, every reference has to be updated in the same step, or the build breaks. That means the invite path in LinphoneManager, isRemoteVideoCall, and any other callers I find when I search the project. A quick check that an outgoing video call still carries "X-Call-Type: video" and that isRemoteVideoCall still returns true for it is enough.